The config manager spells out fully qualified names inline, such as net.minecraft.class_155 for the game-version lookup and java.util.Arrays for the default example lines. That makes the version check, the docs refresh and the default-config builder noisy and inconsistent with how the rest of the mod writes types. Tidy these call sites to use plain type names, with no change in behaviour.

ConfigManager reads the current game version in three places: when comparing generated_for_version() on load, when rebuilding the Config in regenerateConfigDocsOnly, and when building the default Config. Each call goes through net.minecraft.class_155.method_16673().comp_4025(). The default example entry also builds its lines with java.util.Arrays.asList. The logic is fine. The problem is readability: the qualified names hide what each statement does and differ from the short style used elsewhere. I am doing the same kind of tidy-up in the other classes at the same time, such as the Random construction in PlaceholderProviders and the "f3up:" prefixes.

I will switch these call sites to the short names class_155 and Arrays and add the matching imports at the top of the file. First I need to check that no other imported type is named class_155 or Arrays, so the short names cannot resolve to something else. Because this is purely a naming change, behaviour should not move. A version mismatch should still call regenerateConfigDocsOnly, which keeps global_update_frequency_ms and the entries and only refreshes the version stamp and docs. The default config should still use 250 ms. A test should confirm that a config stamped with an older version gets the current version written back and keeps its entries unchanged, and that the default config's example lines are the same as before.